In MainNewsFragment, some local variable names are confusing. In onCreateView the inflated root view is called mView, but the m prefix suggests a field. In httpHandlerResultData the JSON text is called result1, which sits awkwardly next to the result parameter. Both should get plain, descriptive names without changing behaviour, to match the naming cleanup going on in the other fragments.

Right now onCreateView inflates R.layout.announcement into a local named mView, binds ButterKnife to it, starts the INIT_DATA load thread and returns it. The m prefix is the field convention, so a reader could take mView for fragment state when it only lives inside this method. I'm renaming it to view. The onClick parameter elsewhere is also named view, but it is in a separate method scope, so the two don't clash. Nothing else about the method changes: the same inflate, bind, immersion bar, EventBus registration, visibility calls and thread start happen in the same order.

In httpHandlerResultData, result1 holds result.toString() before Gson parses it into ArticleTagListInfo. I'm calling it jsonStr so it says what it holds. These are purely local renames, so no callers or other files depend on them. There is no behaviour to test beyond the fragment still compiling and still loading the tag list into the view pager.